Several screens, including the label-editing fragment, still reach into the photo adapter package (`com.photo.adapter`) just to show or hide the soft keyboard. That couples unrelated UI code to the photo library. Keyboard handling should come from the app's own helper code instead. The fragment should still close the keyboard exactly as it does now: inside its posted runnable and when a search result is tapped.

Right now this fragment imports `SoftKeyboardManager` from `com.photo.adapter`. It calls `getStance().hidenSoftKeyboard(getActivity(), etcontent.getApplicationWindowToken())` in two places: inside a `run()` callback and in `onItemClick` before it forwards the chosen `AddLableEntity` to `iEditLableOnItemClickListener`. The class does nothing photo-related. It sits in that package only by accident, so every caller depends on the photo adapter code for keyboard handling.

I'll point the fragment at `com.caltarel.youwen.help.KeyboardManager`. It keeps the same `getStance()` singleton and the same `hidenSoftKeyboard`/`showSoftKeyboard` signatures. That means each call site only swaps the class name, and the arguments, timing and ordering stay as they are. I'd rather not rename the odd method names here, because that would widen the change across every caller. The same swap is needed in the other users: the search-specialist, add-label and add-label-search activities and the comment fragment, plus any remaining ones I still need to grep for. I also need to check that the helper class really exists under `help`.

The first check is that nothing imports `com.photo.adapter.SoftKeyboardManager` any more and that everything compiles. Then, by hand, tapping a search result or triggering the posted runnable should still dismiss the keyboard as before.